On the home feed, rows that scroll back into view sometimes show leftovers from a different row. An expired ("已失效") question can show its label in another row's time colour. A video row with fewer than three videos can still show an old video's image, title and click target in its unused slots. A college row with no list can keep showing another row's colleges. Each row should show only its own data however the list has been scrolled. The expired-label colour should also match across the other question lists that show it.

Recycled holders are the root of all three problems. In the ask binding, a cancelled question (`getIsCancel() == 1`) resets the icon, time text and answer text and background, but not the colour of `tv_time`. So "已失效" takes whatever colour the previous row left on that view. In `setVideo`, each slot is filled only when `videoLsit` has that many entries, and nothing is cleared otherwise. Only `ll_video3` is ever made visible, and it is never hidden again. In the university binding, a null `getUniList()` sets no adapter, so the old one stays attached.

For the expired branch, I set `tv_time` to `R.color.dark_gray_txt` before writing "已失效". The answer text there is already blanked and its background reset to `white_bg`, so its colour probably does not matter. `MyAskAdapter`, `SpeedAskAdapter` and `LatestSpeedCheckAdapter` have the same expired branch with the same gap, so they get the same line and the lists stay consistent.

For the video slots, I could clear each skipped slot's image, text and listener. Hiding the slot is simpler and covers all of that at once. Before filling anything, I set `ll_video1` visible only when the list is non-null and has more than 0 entries. I set `ll_video2` visible only with more than 1. I set `ll_video3` to GONE, and the existing branch that fills the third slot probably makes it visible again. This handles a null list, an empty list, one, two, and three or more videos. I still need to check that the third-slot branch really sets VISIBLE. For colleges, I call `setAdapter(null)` before the null check, so a row without a list shows an empty strip rather than someone else's colleges. An empty adapter would also work, but it means inventing one for no gain.

Tests should bind one holder twice in sequence and check the second result. An answered question followed by a cancelled one should give `tv_time` the dark gray colour. Three videos followed by one should leave slots two and three GONE. A college list followed by null should leave the RecyclerView with a null adapter.